The one-decimal formatter in AudioListHelper gives wrong results in two cases. Values that Java prints in scientific notation, such as very small or very large doubles, are not handled. Values whose first decimal digit is zero and whose second digit is 5 or more, such as 2.06 or 2.05, come out as "x.0" instead of "x.1". Both cases should follow the documented round-to-one-decimal behaviour.

The method turns the value into a string with String.valueOf and splits it at the '.' into an integer part, the first decimal digit (decimalFirst) and the remaining digits (decimalLeft). It shrinks decimalLeft by repeated rounded division while it is above 10. For very small or very large magnitudes, String.valueOf gives something like "1.0E-5". The dot-based parsing then reads the exponent as if it were decimal digits. When the string contains 'E', I go through BigDecimal with setScale(1, HALF_UP) and toPlainString instead. I don't rewrite the whole method that way, to keep the change small.

When decimalFirst is 0, the code only rounds up if decimalLeft collapses to exactly 10. That works for "2.095", but "2.06" leaves decimalLeft at 6, and "2.05" leaves it at 5, so both return ".0". The correct test is simply whether the character after the first decimal digit is '5' or higher. I guard that check with a length test so a string like "2.0" doesn't index past the end.

Tests should cover 2.06, 2.05 and 2.095, which should give "2.1". They should cover 2.04, which gives "2.0", and whole values such as 3, which give "3.0". They should also cover a scientific-notation input such as 1.0E-5, which should give "0.0".